The interstitial ad manager is written against calls that are not part of the public Google Mobile Ads API: an AdRequest$Builder import, single-letter builder and load methods, a bare 0 for the toast length. It is hard to build and maintain against the SDK. Its personalization flag is also named for the opposite of the value it receives, which makes the consent logic easy to misread. I want the manager to use the documented SDK calls and plainly named values, with the same runtime behaviour: non-personalized and restricted-processing extras whenever personalization is off.

Right now loadInterstitial builds its request through an imported AdRequest$Builder and calls methods named b and c on it. It loads through InterstitialAd.b and shows through interstitialAd.e. None of these match the SDK's documented surface. The $ form of a nested class name is also not how Java source refers to a nested type. The meaning of the short names is unclear from the code alone, but the surrounding logic makes the intent obvious. The bundle carrying "npa" and "rdp" is network extras, then the request is built, then the ad is loaded with a InterstitialLoadCallback, then the ad is shown on the activity.

The naming problem is separate. The constructor parameter and field are called nonPersonalized. Yet BannerAdManager passes its personalizedAds value in, and the request code adds the npa/rdp extras when the flag is false. So the code behaves correctly for a "personalized" flag while calling it the opposite. I'll rename the field and parameter to personalized and test this.personalized directly, dropping the throwaway local b. The behaviour stays identical. Only the name changes, to match what callers pass.

For the request I'll use AdRequest.Builder, put the extras on it with addNetworkExtrasBundle(AdMobAdapter.class, extras), and call build(). That is the documented way to attach npa/rdp for AdMob. Loading becomes InterstitialAd.load and showing becomes show(activity). I'll keep the empty bundle attached even when personalization is on, as today, rather than branching around the call. That keeps the request shape the same in both cases. Toast's 0 becomes Toast.LENGTH_SHORT, and setAdsEnabled gets a readable parameter name.

This can't stay local. BannerAdRequestRunnable builds the same kind of request and calls adView.c, so it needs the same builder treatment and loadAd. InterstitialLoadCallback's a and b methods must become onAdFailedToLoad and onAdLoaded with proper LoadAdError getters. Otherwise they no longer override anything once the SDK types are used properly. onAdLoaded should take InterstitialAd directly instead of casting an Object. ShowAdRunnable also calls e for showing and needs show. BannerAdManager initializes through an internal client class and should call MobileAds.initialize instead. It can now pass personalizedAds straight to the renamed constructor.

The edge cases I want to preserve are these. loading goes back to false if load throws. The afterShowCallback still runs through FileUtils.runSafely even when show throws, since that call sits outside the show try block. And the clock still starts before the load call, not after it. A test should pin down the extras: with personalized false, the network extras bundle for AdMobAdapter holds "npa" and "rdp" set to "1". With personalized true, the bundle is present but empty. A second check should confirm that a failed load clears interstitialAd and the loading flag.